The sales presenter calls its reactive chains through short, unclear method names (d0, E, w, F, u0) and imports a ProcessResult2 type that probably does not resolve, so the file likely fails to build against RxJava 3. It should use the real RxJava 3 operators and the existing result type, while keeping loading, sending and error reporting behaving as they do now.

The two chains in SalesPresenterImpl, loading sales and sending the self-care case, are written with names like d0, E, w, F and u0. Those are not the RxJava 3 API, and neighbouring presenters use the same pattern, so I read them by role. d0 takes the scheduler, so it is observeOn. E fires the start callback, so it is doOnSubscribe. u0 takes a success and an error handler, so it is subscribe. w maps to doFinally, which is how the other presenters hide their loaders. F on the send path maps to doOnTerminate, so onSendFinished runs just before success or error is delivered but not on dispose. The scheduler stays schedulers.ioScheduler, and the result is still added to disposables.

The import of ProcessResult2 is wrong too. The real class is app.process.result.ProcessResult, and I alias it to ProcessResult2 so its uses elsewhere in the file keep compiling without a wider rename. A test should check that onLoadStarted and onLoadFinished run around a successful load and a failed one, that errors reach view.showError, and that onSendFinished runs and onSendError receives the error when sending fails.